The scene actors, including the hanging swing, load their skeleton animations through the old `app.assets.Assets` class. Other parts of the game load through a different assets class. Assets should come from one consolidated assets class so loading stays consistent and the old duplicate holder can be retired.

HangingSwingActor builds its SkeletonActor from `Assets.loadSkeleton("animation/tadiao.json")` through the `app.assets.Assets` import. The same pattern repeats across the sibling scene actors: rocket, fountain, train, rainbow, fan shadow and the random and timed actors. UI screens pull fonts and atlases from `game.assets.Assets` or `common.assets.Assets`, so there are several parallel asset holders. The fix is to point every caller at `game.resources.GameAssets`. That means swapping the import and calling `GameAssets.loadSkeleton` with the same path. I keep the path, the placement before the runnable sequence, and the rest of the constructor untouched.

I could keep a forwarding shim in the old class, but that keeps two entry points alive. The other call sites have to move in the same pass. Some of them rename fields, for example RainbowActor's `atlas` becomes `roadAtlas`, and the font fields change name too. Those renames need checking against what GameAssets actually exposes. A test should confirm the "tadiao.json" skeleton still loads and the "taiqi" and "fangxia" loop still plays.